When the app is recreated (rotation, process death) while the line selection dialog is open, the restored dialog crashes because its setup was never redone. Instead, a restored dialog with nobody to deliver a selection to should simply close without crashing.

Right now LineSelectDialog relies on init(cpId, listener) being called before it is shown. init builds deviceFragment and lineFragment and stores the selection callback in lateinit properties. After a recreation the framework rebuilds the dialog from saved state without calling init, so onCreateView reads unset lateinit properties and throws. The saved state also holds the child fragment pages, and restoring those would bring back children that have no parent wiring and no listener. So I won't try to rebuild the dialog. The caller that owned the listener is gone, and a selection could not reach anyone.

I'll treat an uninitialized lineItemSelectCallback as the signal that the dialog was restored. In onCreate I pass a null savedInstanceState to super in that case, so no child pages come back. In onCreateView I set showsDialog to false, dismiss, and return null, so no dialog window is created for a view that doesn't exist. The doc comment on init should then say the dialog closes instead of throwing. A test should recreate the host with the dialog open and check that nothing throws and the dialog is gone. It should also check that the normal init-then-show path still works.